The profile screen misbehaves when its loading is cut short. If the specialization list arrives but a later load fails, tapping the specialization or qualification field still tries to open the picker, and this probably crashes. A dropped connection during any load is treated as success, so the screen carries on with missing data and shows no message. An empty reply from the server also likely crashes instead of reporting a problem. The pickers should stay closed until everything has loaded. Network failures and empty replies should show the usual network or server message.

The pickers on tvSpec and the qualification field open whenever Specres or Qualres is non-null. They copy labels from those lists in a loop over Specres.size() or Qualres.size(). The label arrays, Specitems and Qualitems, are probably sized only after all three loads succeed. So if the specialization load succeeds and the qualification load fails, Specres is set but Specitems is still null, and the loop would probably fail. I want to guard each picker on Specitems or Qualitems instead, since those only exist once everything is in place. I need to confirm where they get sized. I prefer this to adding a separate "loaded" flag, because the guard then checks the very thing the loop writes into.

The loaders have their own gaps. Each IOException catch logs the error and then falls through to return "SUCCESS". A network failure therefore looks like a good load, and nothing tells the user. Each of those catches should return getString(R.string.networkProblem) so the failure follows the same path as other error strings. The authentication response is read with res.get(0) with no size check, so an empty parse would probably throw an index error. It should throw ErrorResponseException with serverProblem instead, as the Docres null check already does. Docres should get the same treatment when it is empty as well as when it is null. The success check on getStatus() and its case-insensitive comparison stay as they are.

A test should open Profile with a DocID the fake service does not know and wait for the "Doctor not found" alert. It should then set Specres to a one-item list, as if the specialization load had succeeded and a later one had failed, and click tvSpec. The visible alert should still be "Doctor not found": no picker opens and nothing crashes. Tests for the network-failure and empty-reply paths would also help, if the fake service can simulate them.